Views, strings, styles and layouts are looked up through an in-project AppResources holder (with ViewIds, StringIds, StyleIds, LayoutIds, and in some tests a lowercase id/string form) rather than the generated R class. The launcher activity and its tests, as well as the setting and login tests, go through this indirection. That makes them inconsistent with normal Android code and dependent on a holder that has to be kept in sync with the actual resources. All of these lookups should refer to the app's generated resources directly, and the launcher countdown, skip and update-dialog behaviour should stay exactly as it is.

The launcher test currently finds the skip text with AppResources.ViewIds.text_launcher_skip. It finds the update dialog's content, version, cancel and update-button views through the same ViewIds names. MainActivity uses the same holder for its launcher texts, the channel and launcher_skip strings, the update_dialog style and the view_updata layout. Other tests, such as SettingTest and LoginTest, mix ViewIds with a lowercase AppResources.id and AppResources.string form. So one holder is being reached in more than one shape. Every lookup passes through a mapping layer that can drift from the real resource IDs. The fix is to point every lookup at R.id, R.string, R.style and R.layout, the standard route the build already generates.

I could keep AppResources and just make its two naming shapes agree, but that keeps the extra layer alive for no benefit. Referencing R directly removes the drift risk and matches how Android code normally reads. In this test file the only edit is the lookup expressions. The names stay identical (text_launcher_skip, textView_update_content, textView_update_version, textView_update_cancel, imageView_update_update), so they resolve to the same layout entries. The test class probably lives in the app's package or already imports R; that still needs a look, since the sibling tests switch their import from AppResources to R. Whether AppResources can then be deleted depends on any remaining users in the project, which I still need to check.

The tests already pin the behaviour that must stay the same. The countdown text reaches "3", and checkVersion is sent with versionCode 1 and channel androidpay. Skip opens home at once. An optional update shows content with newlines and no "<br />" and reads "当前版本：1.0". A forced update hides cancel, and the update button launches an ACTION_VIEW intent ending in /app.apk. If these pass unchanged, the switch to R is correct.